When a row in the blacklist list is tapped twice before its confirmation sheet is answered, the answer goes to the wrong waiting sub. The delete can then hit the wrong entry, or a later confirmation can fail to delete its own row. Each tap's answer should reach only the sub that most recently showed the sheet.

Right now `_show` builds the sheet on first use, brings `_panel` to the front and makes it visible. It does nothing about subs that are already waiting on `_eventname + "_BtnClick"` on `_callback`. A second tap on a row calls show again while the first caller is still waiting. Probably both callers are then registered for the same event, and the user's answer goes to the older one. The class comment already covers this for the non-cancelable hide case: a hide ends the waiting sub so the next answer goes to the sub that showed the sheet.

I'll apply the same rule on re-show. At the top of `_show` I call `BA.dropWaiters(_callback, _eventname + "_BtnClick")`, so only the sub that shows the sheet now gets the answer. I'll check that `dropWaiters` behaves as the hide path expects, and update the header comment to match.

A test should tap one row twice and confirm. It should check that exactly one entry goes, then tap the other row and confirm, and check that the list ends up empty.